The loading screen that moves the player into a game level is hard to read because many local names don't match what they hold. The helper that looks up an atlas name uses `atlas`, `str` and `t`. Loops over the atlas table use `n`, `i` and `k`. The constructor takes `temp` and a misspelled `gvl`. The loading-screen atlas is stored in a variable called `command`. Please make the names say what they hold, without changing behaviour, so that later work on atlas loading and unloading is easier to follow and review.

This class keeps a table of atlas file names per level group. A static block fills the set `gameAtlasSet` from that table. A small `contains` helper checks whether a name is in a row. When a level starts, the class unloads atlases belonging to other rows unless the current row shares them. All of that logic is fine. The trouble is readability. In the loops, `i` holds the row count and `n` holds the row index, which is the opposite of what most readers expect. The constructor parameter `gvl` is stored into the field `glv`, so the two spellings sit side by side and look like a typo. The local `command` is actually the loading atlas, from which the background, bar and spinner regions are taken.

I'm going to do a pure rename and leave the structure alone. I could switch the index loops to enhanced for-loops, or swap `contains` for a collection call. Either would change the shape of the code and invite review of behaviour, and that isn't the point here. Keeping the loops as they are, with their cached-bound form, keeps the change trivially checkable.

In `contains`, the parameters become `atlases` and `name` and the loop variable becomes `atlasName`. In the static initializer and in the unloading loop, `n`/`i` become `row`/`rows`. In the static block, `k` becomes `cols`. I'm keeping `j` as the inner index, since it is conventional there. In the unloading loop, the check `n != atlasIndex` becomes `row != atlasIndex`. The inner loop then reads `TransmitGame.atlasTable[row]`.

The constructor parameter becomes `glv`. It now shadows the field, so the assignment has to stay qualified as `this.glv=glv`. Dropping `this.` would silently assign the parameter to itself and leave the field at zero, so that is the one spot needing care. `temp` becomes `game`. Every use of `command` in `init_load` has to become `loadingAtlas`, and missing one would fail to compile. That makes it an easy mistake to catch.

All the renames are local variables and parameters, so callers shouldn't be affected. Even so, the public `contains` signature is worth a quick search for callers, although parameter names don't matter at call sites in Java. A test should pin down three things. After construction, the `glv` field equals the level passed in. `gameAtlasSet` contains every entry of `atlasTable`. `contains` returns true for a present name and false for an absent one. If it is practical to drive the unload path, a name shared between the current row and another row should still not be unloaded.